Our view models each subscribe to their input streams and the shared signal bus by calling an extension on the stream itself. We want the view model to perform these subscriptions itself, so it owns how they are observed and handled. Then all view models behave alike, and the handling can change in one place.

In CountryCodeViewModel.bindInputs, each input is wired by calling subscribeObserveMain on the stream. These inputs are currencyListEvents, phoneChanges, buildSpinnerEvents, countryClickEvents and signalManager.events. The handler is a trailing lambda. The bus handler switches on pair.first and only reacts to "SPINNER_SELECTION". Because the extension hangs off the stream, the view model never sees the subscription itself. So any per-view-model handling is probably hard to hook in there.

I'll keep the same name, subscribeObserveMain, but make it take the stream as its first argument and be called from the view model. Every call site is then a mechanical rewrite, and the handlers stay as they are. The same rewrite applies across the other view models, for both lambdas and function references. A few calls in SplashViewModel still use the extension form, pinEvents and homeEvents, and those still need a look. A test should check two things. Each input still reaches its handler on the main thread. The bus handler still ignores keys other than "SPINNER_SELECTION".